Several test classes each build initial-scheme test data by hand, adding an "itemgroup" step and filling its "imic_initentry_items" tasks through the same boilerplate loop. The shared test data helper should offer a single way to add a step with named, enabled or disabled tasks. That keeps the fixtures short and consistent and leaves one place to touch if the entity layout changes.

Right now the shared test-data class offers only a generic row builder, save, and a list-rows query. So the scheme fixtures in the initial-scheme list and form tests and the task-dispatch list and job tests each repeat the same steps. Each one adds an entry to "itemgroup", sets "stepname", and for each task adds to "imic_initentry_items" and sets "itemname" and "itemenabled". The copies drift in shape: one hardcodes a single task, others loop over names with enabled always true, and one walks Object arrays in name/enabled pairs.

The pair form covers all of them. I'll give the helper the scheme, the step name and a varargs list of alternating name and enabled values, and return the step. Mirroring row's name/value varargs fits the class. A typed structure would be heavier than test code needs. The job test's step tables can pass a copy of the array after the name straight in, which probably means it needs an Arrays import. An odd-length list would fail on the missing enabled value, which is fine for fixtures. The tests should keep passing unchanged, and in particular the disabled tasks in the dispatch job fixture must still end up disabled.